When the clock counts are too large to fit in 16 bits even at the largest prescale of 7, the rate calculation halves them an extra time and then doubles them back. The low bit of each count can be lost, which shifts their ratio. The counts should be capped at 0xFFFF without that loss.

In `ratecalc` the loop lets `s` run from 0 through 7 inclusive, so it can halve `rclks` and `r2clks` eight times. When the counts are still above 0xFFFF after the seventh halving, the loop halves once more and `s` ends at 8. The fix-up then steps `s` back and doubles both counts before clamping them to 0xFFFF. That round trip is not neutral. If the halving rounds down, an odd count comes back one lower. This matters most for the smaller count, which may already fit and so is not clamped. The extra halving only has to be undone because the loop allows an eighth step that the 3-bit prescale field cannot hold.

I'd rather bound the loop at seven halvings than keep patching up after an eighth. With `s < 7`, `s` reaches at most 7. When `s >= 7`, I just clamp both counts with `Math.min(..., 0xFFFF)`. If seven halvings already made both counts fit, the clamp does nothing, so that case keeps its exact values. Counts that fit early still break out with a smaller `s`, and that path does not change.

A test should feed counts large enough to need more than seven halvings. It should check that the prescale is 7, that the large count comes out as 0xFFFF, and that an odd smaller count keeps its low bit. A second test should use counts that fit after exactly seven halvings and check they come out unchanged.